The view-hierarchy helper we use for focus handling reads backwards. A call like itemView.isDescendantOf(newFocus) actually asks whether newFocus sits inside itemView, so the receiver is the ancestor. Every focus interceptor that uses it reads as the opposite of what it checks, and that invites wrong conditions in new key-handling code. I want the helper named for what it really tests, with every caller updated and focus behaviour left exactly as it is.

Every caller uses the helper the same way. In LibraryTopSectionHolder, onFocusChanged returns early unless newFocus is inside itemView. resolveKeyAction treats focus as arriving from outside when itemView does not contain focusedView. It then decides whether focus is in the radio group or the poster row by checking rgLibraryViewMode and posterRow against focusedView. The same shape appears in LibraryAdapter, GoamaFragment, SettingsFragment, EliteRankFragment2 and CareerDetailFragment. In each one the receiver is the container and the argument is the focused view. The logic is right, but the name describes the relationship from the wrong side. The honest fix is a rename to isAncestorOf. Swapping receiver and argument at every call site would also make the old name read correctly, but it churns much more code and risks flipping a condition by mistake.

This is a pure rename, so I touch only the helper's declaration, the imports and the call sites, plus switching DiscoverHeroFooterModel from setDebouncedClick to setDebouncedClickListener, and I don't change the body in the util file. Callers pass View?, so a null argument must keep its current result. In onFocusChanged, null is already handled before the call. GoamaFragment separately checks webView == target, which suggests the helper probably doesn't count the view itself, and that should stay so. Some files only import it, so those imports have to move too. A unit test should pin the direction: parent.isAncestorOf(child) is true, child.isAncestorOf(parent) is false, and a null argument gives the same result as before.